Several screens read and write OData string properties through a helper class imported as `w7_2`. Examples are the offer description, bonus description, criteria, volume unit, payment reference and transaction ids, gift names, and redemption type and status. The name is unclear and does not match how the same screens handle other value kinds (`IntValue`, `BooleanValue`). I want every string conversion to go through the SDK's properly named string value type. Nothing visible should change: same texts, same null handling, same request values.

Right now this fragment calls `w7_2.N(...)` on the result of `b0(...)` in two places. One sets the offer description. The other sets the payment reference and transaction ids, and only when the unwrapped value is non-null; otherwise the layout text stays. Other screens use the same helper. The offer and redemption history adapters use it for descriptions and gift names. The offer details screen uses it for bonus description, criteria and volume unit. The points redemption screen uses its `M` method to wrap "BANK_TRANSFER" and "PENDING". The name `w7_2` tells a reader nothing. Next to `IntValue.N`/`IntValue.M` and `BooleanValue.M` in the same code, it stands out as the one unnamed converter.

The fix is to import `com.sap.cloud.mobile.odata.StringValue` and call its `N` and `M` in place of `w7_2`'s. This gives the same unwrap and wrap pairing the int and boolean types already use. I could add a local helper around the string conversion, but that would add a second pattern. Using the SDK type directly matches the existing style. I am assuming `StringValue.N` returns null for a missing value, just as the current code expects. The `!= null` guards depend on that, and so does the `TextUtils.isEmpty` check in the offer details screen. That assumption needs confirming.

Every file importing `w7_2` has to change together, including ones I haven't opened yet. After that I need a project-wide search for any remaining reference. A test should check three things. A null payment reference or transaction id leaves the layout text untouched. A present one is shown. The redemption request still carries "BANK_TRANSFER" and "PENDING" as string values.